The shared animator listener does not build against the stock AndroidX AppCompat and Material libraries that the app now links. It writes members named S and G on ActionBarOverlayLayout and c on HideBottomViewOnScrollBehavior, which those classes do not offer, and it depends on a text-utility helper for a plain null check. I want the app to compile and start normally, for example under the Robolectric launcher run. The behaviour must stay the same: when the action bar animation ends or is cancelled, the overlay layout resets its running animator and fling flag, and the bottom-view behaviour drops its finished animator.

Today the listener switches on kind. For kind 0, both end and cancel cast the owner to ActionBarOverlayLayout and set S to null and G to false. For kind 2, end sets c on HideBottomViewOnScrollBehavior to null. Kind 3 passes the owner to HtmlUtils.inspect and then throws null. Against the library classes as they ship, those short names do not resolve. What they mean is clear from how they are used: the layout's current action-bar-top animator, its animating-for-fling flag, and the behaviour's current animator. In the library these are mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator. As far as I can tell they are private, and neither class has a setter for them. The library's own listeners write them directly from inside the class.

Writing them reflectively is the least invasive fix. I could subclass the layout or the behaviour, but the owners are created by inflation and by the library, so a subclass would never be the instance this listener receives. I could also drop the resets, but then a cancelled animation would leave the fling flag set and the layout's state would drift from what a finished animation leaves. I'll add a small helper that takes the declaring class explicitly rather than target.getClass(). getDeclaredField only searches the exact class, so it would miss the field on any subclass instance. For the boolean field, passing false boxes it to a Boolean, and Field.set unboxes that into the primitive. Null is fine for the animator fields. If a name is ever wrong, the helper should fail loudly with an IllegalStateException that wraps the reflective exception, rather than skip the reset without a trace.

For kind 3, HtmlUtils.inspect only serves as a check on the owner before the throw. obj.getClass() does the same job: it throws a NullPointerException on a null owner, with no outside helper. That lets the textutil import go. The ae1 and ExpandableTransformationBehavior branches and the default paths stay as they are. Other places in the app have the same problem with library members, such as the SpinnerItemClickListener work on SearchView and MaterialSpinner, and each needs its own look. Any other callers of HtmlUtils also still need checking.

A test should create a real ActionBarOverlayLayout, give it a non-null top animator and a true fling flag, and call onAnimationEnd and then onAnimationCancel on a kind-0 listener. After each call, both fields should be back to null and false. A similar test should check that kind 2 clears currentAnimator on a HideBottomViewOnScrollBehavior. Finally, the Robolectric start run should reach the home screen without a NoSuchFieldError.